The view-model factory for the draw-program screen, like its neighbours for the sequence builder, music player and sequence play screens, is typed against two interfaces with unclear names, `d_2` and `a_2`. Nothing else in the dependency-injection setup uses them, so the factories do not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts. That makes them hard to read and hard to wire into generated components. These factories should be expressed in terms of those standard types. Construction order and runtime behaviour must stay the same.

Today `DrawProgramViewModel_Factory` declares that it implements `d_2<DrawProgramViewModel>`. It holds nine `a_2<...>` fields, one per dependency: the save-cabinet-program use case, `CoreFacade`, the connect-dialog config use case, the toy-picker delegate, the auth-status use case, the guide-shown use case, the last-app-version observer, `AnalyticsManager` and `NetworkStateObserver`. The constructor only stores them. The static `create` takes the same nine in the same order and forwards them to the constructor. According to the class comment, the first four feed the view model's constructor, and the remaining five are written afterwards through `AbsViewModel_MembersInjector`.

The problem is the two type names. `cd.d_2` and `je.a_2` are unclear. They tell a reader nothing, and they keep this class from matching what Dagger expects a factory to be. The class is plainly shaped like a Dagger factory: provider fields, a `create` method and lazy resolution in `get()`. It should therefore say so by implementing `dagger.internal.Factory` and taking `javax.inject.Provider` for each dependency. The sibling factories for `SequenceBuilderViewModel`, `MusicPlayerViewModel` and `SequencePlayViewModel` have the same issue. I am converting them in the same way so the set stays consistent. A component that mixed both kinds of factory would not line up.

I could keep `d_2` and `a_2` and add adapters that wrap them as `Provider`s. I could also make them sub-interfaces of the standard types. Both options leave the unclear names in every signature and add indirection for no gain. Swapping the imports and the generic types directly keeps each factory's shape exactly as it is. Field names, parameter order, the `create` signature and the construct-then-inject flow all stay the same, and only the declared types change.

The `get()` body itself stays untouched. It reads from each stored source, probably through a method named `get`. That works as long as the old interface's accessor has the same name as `Provider.get()`. I still need to confirm this; otherwise the calls inside `get()` and inside the helper that applies the five base fields would need adjusting too. I also need to check `AbsViewModel_MembersInjector`, and for `SequencePlayViewModel` also `AbsControlViewModel_MembersInjector`. If their static inject methods take resolved values, nothing changes there. If any of them accept `a_2` directly, they must move to `Provider` as well.

Beyond the four factories, every caller of these `create` methods or constructors must now pass `Provider` instances. Those callers are probably generated components or hand-written modules. Anything still handing over an `a_2` will no longer compile, so I need to go through the usages and convert them together. If `d_2` or `a_2` end up with no remaining users once the other factories are converted, they can be dropped, but I will confirm that before removing anything.

A test should build `DrawProgramViewModel_Factory` from nine simple `Provider` lambdas and call `get()` twice. It should check that each call returns a fresh `DrawProgramViewModel` and that the first four values reach the constructor in order. It should also check that the five base-class fields hold the values from the last five providers, and that `create` produces a factory that behaves the same as the constructor. Having no provider queried before `get()` is worth asserting too, since the comment promises it.